The theme task in HomeActivity waits for the content view's first layout through a catch-all LazyFactory helper. That class mixes unrelated duties and is being trimmed to plain view helpers. The wait should use standard coroutine and AndroidX APIs, with the same ordering before updateTheme and the animator.

Right now HomeThemeTask calls LazyFactory.awaitLayout(activity.contentView) before wallpaperChanges.updateTheme() and the themeEnabled branch. The comment there says this order matters, because both of those are given contentView. LazyFactory has become a dumping ground: coroutine context plus, padding, margins, post-scheduling and layout waits all go through it. Other call sites are moving to post, updatePaddingRelative, updateLayoutParams and CoroutineContext.DefaultImpls.plus, and LazyFactory is shrinking to inflate, getViewBounds and loadPreview. So awaitLayout has to go from here as well.

I'll suspend with suspendCancellableCoroutine and resume from parent.doOnLayout. I'm not using a hand-written OnLayoutChangeListener because doOnLayout already handles the case where the view is laid out with no layout pending: it runs the block at once, so the task doesn't hang. If the coroutine is cancelled first, the listener stays registered, and its later resume should be ignored. I still need to check whether awaitLayout did anything extra, such as removing the listener on cancellation. A test should pin three things: updateTheme runs only after the first layout, an already-laid-out view continues immediately, and cancelling before layout does not crash.